The fake media-store provider used in the Robolectric tests cannot answer the Android 11+ delete-consent request. Code that asks the media store for a system confirmation before deleting files therefore has nothing to work with under test. The trash tests, which delete files for good, need that request to return something usable.

The test provider already handles delete, getType and probably query and insert against its own database. It does not override the provider call method. On Android 11 and later, asking the media store to open a delete confirmation goes through that entry point, and the answer is a bundle holding a PendingIntent under MediaStore.EXTRA_RESULT. Without an override, the request cannot produce that bundle, so the trash screen's "delete for good" path probably can't run under test.

I'll override call so it always returns a bundle whose EXTRA_RESULT holds an immutable PendingIntent.getActivity built from an Intent with the method name as its action. That is enough for the app to launch the confirmation. I won't try to copy the real system dialog. Whether the files really disappear is probably up to the test's delete step or the provider's own delete. The new TrashTest should show that permanent deletion, including its confirmation, completes.